When a pharma update fails, the main screen's view contract calls its flag "retryable", but callers report whether storage ran out, so they no longer compile. The library-update snackbars also accept a missing package info they never receive. The view contract should match what callers actually send.

In `MainView`, `showUpdateFailedError` takes `actionType` and `retryable`. The presenter's WorkInfo observer computes a flag from the output data: it is true when "exception_message" equals "insufficient_storage". It passes this flag as `isStorageIssue`, so the named argument matches nothing in the contract. The meaning differs too: the view should show a storage message, not decide whether to offer a retry. I'll rename the parameter to `isStorageIssue` instead of renaming at the call site, because the presenter's name reflects what the value actually is.

`showLibraryShouldUpdateSnackbar` and `showLibraryAndPharmaUpdateSnackBar` accept `LibraryPackageInfo?`. The presenter probably only reaches those calls once it already has a package info. Making the parameter non-null removes null handling that implementations would otherwise need. The KDoc above still says implementations must handle a missing package, so it needs another look. Every `MainView` implementation and test fake has to follow the new signatures. Tests should pin the storage flag for a matching and a non-matching exception message, and check which package info reaches each snackbar.